The export tab hands out the wrong toolbar buttons: asking it for the "Add unit" item gives back "Edit unit", and asking for "Edit unit" gives back "Add unit". Anything that enables, disables or clicks these buttons through the tab therefore acts on the wrong one. The tab also no longer builds, because the task dialog, the task toolbar and the shortcut support it uses now name their methods differently. I want the tab to build again and to return the right button for each request. Saving, restoring, moving the tab and the remove shortcut must keep working as before.

Today ExportTab reaches its toolbar buttons by raw position. getAddItem and getEditItem call toolBar.getItem with ADD_TOOL_INDEX of 3 and EDIT_TOOL_INDEX of 2. The comment on those constants says index 1 is the separator after Export options. If I count that way, the row is Export options 0, separator 1, Add unit 2, Edit unit 3, Remove unit 4. So the two constants are swapped: getEditItem returns the Add button and getAddItem returns the Edit button. Raw positions with a separator in the middle are easy to get wrong, and that is probably how this happened.

The toolkit classes have moved on as well. TaskToolbar now offers getActionItem, which counts only the action buttons and skips the separator. I use that instead of patching the raw numbers. Counted this way the order is Export options 0, Add unit 1, Edit unit 2, Remove unit 3. That makes ADD_TOOL_INDEX 1, and EDIT_TOOL_INDEX stays 2 but now really means Edit. I rewrite the comment to give this counting and the full order, so the next person who reorders the actions can see what shifts. Two raw indices that skip the separator would also work, but they break again as soon as a separator is added or moved.

The other edits follow renames in the task and shortcut APIs. TaskDialog's getName, setName and setShell become getTaskName, setTaskName and setParentShell. I need them in the restore constructor when registering with TabManager, in the onMoved handler that rebinds the dialog to the new window's shell, and in saveState, which still writes "taskName" only when it is non-null. One call needs care. In restoreState, this.task is the dialog and gets setTaskName, but the argument is the stored task object, and its getName keeps its name. I must not rename that call. BsonFolderImportTab goes through the same dialog rename, so the pattern is consistent. The tree's remove shortcut also changes wording: ShortcutRegistry's bind(...).to becomes bindShortcut(...).execute, and ShortcutSupport.install becomes attach. It still binds GENERAL_REMOVE_ITEM to removeSelectedUnits on the unit tree.

Edge cases: the onMoved handler must keep rebinding the dialog when the tab moves between windows, or dialogs end up parented to a closed shell. The null check on the task name in saveState has to stay, because restoring relies on a missing key to fall back to the default name. Other places that call getItem on a TaskToolbar with separator-based numbers probably need the same look, and so do other callers of the renamed dialog methods. The compiler will find the renamed ones, but it will not find a wrong index.

A test should build the tab and check that getAddItem returns the button labelled or tooltipped "Add unit" and getEditItem returns "Edit unit". That pins the mapping instead of the numbers. It should also check that saving and restoring keeps the task name, that an unset name leaves no "taskName" key, and that the remove shortcut on the unit tree still removes the selected units.